The horizontal topic item binding still relies on click, background-shape and bold-text helpers that come from an unclear package, and it imports its command type from there as well. The other screens in the app are being moved onto the shared basiclib binding adapters. This item should do the same. The topic icon click, the rounded, bordered root background and the bold title need to keep working exactly as they do now, but through the basiclib versions.

Right now HorizisonTopicItemBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the unnamed package. When the topic variable is replaced (dirty mask 0x6), it sends topicIconClick through ViewBindingAdapter2.onClickCommand. On full invalidation (0x4), it calls ViewBindingAdapter2.setBackgroundShape on rootLayout with color_brand08, 12, color_brand07 and 1.0, and it calls TextBindingAdapter.setTextStyle(topicTitle, 1). Several other bindings, such as the information, contact-service and account-cancel screens, are switching to com.misaza.basiclib adapters in the same sweep. Leaving this one behind would keep the old helpers alive for a single item. I take BindingCommand from com.misaza.basiclib.binding.command. I route the click and the background through the view ViewAdapter's onClickCommand and setViewBackground, and the bold title through the textview ViewAdapter's setFontWeight.

Both adapter classes are named ViewAdapter, so one import can't cover both. I call them fully qualified, the way the sibling bindings do, rather than aliasing one of them. I keep every argument and both dirty-mask conditions as they are. I still need to confirm that setViewBackground reads the parameters in the same order as setBackgroundShape did, including the border width, and that setFontWeight(…, 1) still means bold. TopicItemViewModel stays in the unnamed package. A test should bind a topic and check three things: the icon click fires the command, the root shows the brand08 fill with the brand07 border, and the title renders bold.